Several device-screen tests drive an activity through its lifecycle (pause, stop, start, resume, destroy) by reaching into Robolectric's shadow with reflection to pull out its "controller" field. Each does it inline, with its own imports. That is noisy and easy to get wrong. The tests should get at the activity's controller in one shared, readable way.

Right now the wallpaper test's comingBackFromTheAlbumWithoutAPictureKeepsTheList calls ReflectionHelpers.getField on shadowOf(main) for "controller", typed as ActivityController<*>, then pauses, stops, starts and resumes it. The cast-mirror and weather-meter tests do the same to destroy the activity. The shared test helpers' recreated() does it again with a MainActivity-typed cast. I want one generic extension, controller(), on any Activity subtype T that returns ActivityController<T>. It goes next to tap and recreated in the shared helpers, so each call site reads main.controller().pause()... and recreated() reuses it. Keeping T generic, instead of a MainActivity-only version, keeps recreate().get() typed as MainActivity without a cast, and it serves any activity.

In this file the ActivityController and ReflectionHelpers imports then have no use and go. The controller import is added. shadowOf stays, because the test still uses it elsewhere. In the other test files I drop shadowOf only where nothing else uses it. Behaviour does not change: the same field is read and the same lifecycle calls run. So the existing tests are the check. They should still pass, with the list back to three rows and the first row selected after the round trip.